Several code-generating nodes each carry their own private helper that escapes text into a double-quoted Python string literal. The Prophet future-dataframe node is one of them. These copies can drift apart. The node should emit the frequency literal through the shared escaping instead, so every node quotes values the same way.

NodeProphetMakeFutureDataframe builds the make_future_dataframe call by hand. It writes freq=\" around the result of a private pyStr, which does String.valueOf and then escapes backslash, double quote, newline and carriage return. CodeGenerationUtil already has pythonString, which does the same four escapes and also adds the surrounding quotes. It is private right now, so it needs to become public, and the ARIMA, Hive and Databricks nodes can use it too. I will call it with String.valueOf(frequency), which keeps pyStr's behaviour of turning null into "null" rather than failing in replace. After that the outer quote characters come from pythonString, and pyStr can go.

The periods argument does not change: it still goes through BigDecimal.toPlainString. A test should check that a frequency such as "D" still produces freq="D", and that a frequency containing a quote or a newline comes out escaped in the same way as before.